Teacher head portraits in the live list should always be circles. Today, when a teacher uploads a photo that is wider than it is tall (or taller than wide), the avatar comes out as a stretched oval or rounded rectangle instead of a circle. Non-square uploads need to display as proper circles.

The rounding transformation in GlideUtils takes the incoming bitmap, makes a result bitmap with the same width and height, and paints it through a BitmapShader with CLAMP tiling. When radius is negative it is meant to draw a circle. For a non-square source, such as a 400×300 photo, the output keeps that aspect ratio, so the "circle" is really an oval drawn on a rectangle. The root cause is that nothing makes the source square first.

When radius is below zero, I'll crop a centered square whose side is the smaller of the width and height, using Bitmap.createBitmap with offsets of half the difference. I'll do it before the result is allocated, so the existing drawing code works on a square and needs no changes. Cropping keeps the subject centered and avoids distortion, which scaling would not. Positive radii (rounded corners) stay untouched, and square inputs pass through with zero offsets. A test should upload a 400×300 head image for a teacher, load the live list, and assert that the GlideBitmapDrawable on iv_teacherHeadPortrait has equal width and height. It needs native graphics mode so that the real pixel operations run.